The call screen no longer matches the shared helper classes it depends on. It registers and unregisters its message listener, and loads the caller's avatar, through method names that the client handler and image utilities no longer provide. Update the screen to the current helper API so it builds and behaves as before: messages arrive while it is open, and the avatar shows with its placeholder.

CallActivity registers messageListener5 on CustomConfig.clientHandler in onCreate and removes it in onDestroy. Both steps are guarded by a null check, so with no client handler the screen simply gets no messages. It calls addMessageReceiveListener and removeMessageReceiveListener for this, and it loads the head image with BitmapUtils.loadDraweeImage. The shared classes are being moved to one set of descriptive names. Listener registration becomes addListener and removeListener. The overload of loadImage that takes a context, a view, a placeholder resource and a URL replaces the separately named avatar loaders. TalkActivity is already being moved to that same loadImage overload.

I only rename the calls. The null guards, the pairing of add and remove, and the URL built from socketServerImg plus toUserAvatar all stay as they are. A null avatar still ends up as "null" in the URL. I should confirm that removeListener in the handler really removes this listener, so a destroyed screen stops receiving messages. A test should check that the listener is attached while the activity is alive and detached after onDestroy, and that nothing is called when the handler is null.